Several Robolectric tests for the list screens (info/FAQ, photos, videos, crew, map tips, challenges) each build a grid row by calling the adapter's getView with a null convert view. Some tests inline this call, and a couple keep their own private helper with slightly different shapes. The duplication makes the tests noisier and lets the variants drift apart. There should be one shared way to get the row at a position, used consistently by all these tests.

Right now KeiInfoTest has a private static row(GridView, int) that returns a String: the texts of the adapter view at that position. But for the click it calls list.getAdapter().getView(1, null, list).performClick() inline, because its helper gives text, not a View. ChallengesTest has its own private row(GridView, int) that returns the View. KeiPhotosTest, VideosTest, CrewTest and KeiMapTest inline getAdapter().getView(i, null, grid) every time. The ChallengesTest form, which returns a View, is the more useful one. It works for both text assertions, by wrapping it in texts(), and for clicks. So I put a protected static row(GridView grid, int position) in the KeiRobolectric base class, next to next() and texts(), and import GridView there.

That forces both private helpers to go. ChallengesTest's copy would just shadow the base one with the same body. KeiInfoTest's copy has the same signature but a different return type, and a static method in the subclass with that signature and a String return would not compile, since String is not a subtype of the base class's View return type. So its three assertions become texts(row(list, i)) and the click becomes row(list, 1).performClick(). The other tests switch to the helper mechanically. The helper keeps passing null as the convert view, so each call still inflates a fresh row, and the tests' behaviour should not change. What the tests pin down stays as before: row texts, the search narrowing to 2 of 3, and the intent that clicking a row starts.